The view background tint helper is built on in-house types whose names say nothing: a tint holder with fields like `d`, `c`, `e` and `b`, a drawable manager `md`, a view utility `wb3`, and local wrappers for styled attributes and tint-mode parsing. They repeat what appcompat and androidx core already provide, so the helper is hard to read and can drift from the library. It should work directly with the appcompat and androidx types. Tinting, attribute reading and the public getters and setters must behave exactly as they do now.

The helper `zb` keeps three tint holders. `e` is the tint that comes from the background resource. `f` holds values from the explicit setters `i` and `j`. `g` is a scratch holder. In `b()`, when `e` exists, `g` is cleared and then filled from the view's own background tint list and mode. If either is present the drawable is tinted with `g`. Otherwise the code falls back to `f`, or to `e` when `f` is null. `e(attrs, defStyleAttr)` reads the background resource id, the tint colour list for it, `backgroundTint` and `backgroundTintMode`. `g(resId)` looks the tint list up through the manager. None of this logic needs to change. What needs replacing is what it depends on: `a33`, `md`, `wb3`, `BatchEvent` and `PorterDuffCompat`.

The mapping has to be exact. `a33` pairs `c` with `d`, the flag with the colour list, and `b` with `e`, the flag with the mode. So `d`/`c` become `mTintList`/`mHasTintList` on appcompat's `TintInfo`, and `e`/`b` become `mTintMode`/`mHasTintMode`. Swapping a pair would quietly break the reset in `b()` and the getters `c()` and `d()`. `wb3.h`/`i`/`r`/`s` become the `ViewCompat` background tint getters and setters. `BatchEvent.obtainStyled` becomes `TintTypedArray.obtainStyledAttributes` with a defStyleRes of 0. The raw typed array for `ViewTags.saveAttributeData` now comes from `getWrappedTypeArray()` instead of a cast. `PorterDuffCompat.parseTintMode` becomes `DrawableUtils.parseTintMode`, with the same -1 default and null fallback.

Two calls are harder: `md.f`, which tints a drawable, and `manager.b.j`, which looks up a tint list. In appcompat, `AppCompatDrawableManager.tintDrawable` and `getTintList` are package-private. I could put a shim class into the `androidx.appcompat.widget` package, but splitting a library package invites trouble. I could copy the tinting logic, but that rebuilds the duplication I am trying to remove. Instead I'll add a small private `call` helper. It looks up the declared method on `AppCompatDrawableManager`, makes it accessible, invokes it, and wraps any reflective failure in an `IllegalStateException`, so a missing method fails loudly rather than skipping the tint. `ChipCheckedListener` uses the same pattern for `ChipGroup`'s private members, so the approach stays consistent.

There are some edge cases. `tintDrawable` is static, so the target passed is null. `getTintList` is an instance method, and I'll keep it inside `synchronized (manager)` as it is now. In `g(resId)` the null-manager branch stays, and the list is null there. Now that `c` comes from `AppCompatDrawableManager.get()` that branch probably never runs, but it costs nothing to keep. The method lookup runs on every tint pass. Caching the `Method` objects would be cheaper, but I'll keep it simple for now. A shrinker could rename or strip these private members in release builds, so the keep rules still need a look.

The same move happens elsewhere. `SeekBarCompatHelper` switches to `TintTypedArray`, `DrawableCompat` and `DrawableUtils`. `ChipCheckedListener` and `MaterialDatePickerClickListener` swap unclear member names for the real ones. Once nothing imports `BatchEvent` or `PorterDuffCompat`, whether those classes can be deleted still needs a look.

Tests should cover these cases:
- A background resource with a tint list, combined with a view `backgroundTint`, tints through `g`, and `g` is cleared at the start of each pass.
- When the view has no tint of its own, `f` wins over `e`.
- `c()` and `d()` return what `i` and `j` set.
- `backgroundTintMode` parsing gives the same mode as before.
- Both reflective lookups resolve against the appcompat version in use.